The recent-deleted-files screen contains leftover debug clutter. There are bare string expressions that are built and never used, such as a "deletedFile A15" line and a scan callback that only produces a message. There are also an unused `exists` variable and a pointless string template around a path. This is cleanup only, and recovery and delete must keep behaving exactly as they do now.

In RecentFileDeletedFragment, the recovery coroutine passes `"${deletedFile.absolutePath}"` to `copyToFile`. That template just wraps a String that is already a String. The media-scan completion lambda evaluates `"Scanned $path: and uri $uri"` and throws the result away. The delete path stores `file.exists()` into `exists`, then builds `"deletedFile A15 : ..."` without logging it. It then calls `file.exists()` again in its own guard. None of this has an effect, and it reads like debugging that was left behind. The companion view holder has the same kind of "bindView A15" leftover, so I'm removing those strings as one sweep and not turning them into real Log calls.

I pass `deletedFile.absolutePath` directly. I make the scan callback an empty `{ _, _ -> }`, because the listener must still be supplied but nothing uses its arguments. I drop the `exists` line and the dead string. The `file.exists() && file.delete()` guard stays as it is, so list entries and counts still change only after a successful delete. A test should confirm that recovering still copies to a `Recovered_<timestamp>.<ext>` file and triggers the delete. It should also confirm that deleting a missing file leaves the list untouched.